When two permission checks or two permission requests are in flight at once, the first result broadcast is taken by every waiting subscriber. Each one then stops listening, so the other check gets the wrong answer. Each rationale check and each permission request should get only its own result, even when several overlap.

Today every rationale check registers its own receiver with LocalBroadcastManager, and so does every permission request. The first thing each receiver does in onReceive is unregister itself and emit whatever the intent carries. Because all pending receivers hear the same action, the first broadcast settles every pending subscriber. The second result then has no one listening. The fix is to have each receiver check that the broadcast belongs to it before unregistering. If it does not, the receiver returns and keeps waiting.

For rationale, PermissionsResultActivity now puts the permission string into EXTRA_PERMISSION. The receiver compares it with permission.stringValue(). A missing extra still counts as a match, so a broadcast without it is still accepted.

For requests, the receiver compares EXTRA_REQUEST_CODE with requestCode. One catch is that getInt gives 0 when extras exist but the key is absent, so a missing code is not treated as a match. I still need to confirm that the activity writes the request code into every result broadcast. If it does not, those receivers never emit a result.

Tests should run two overlapping rationale checks for different permissions and two requests with different codes. Each subscriber should get exactly its own result.